The "[删除]" delete key at the end of the emotion grid is built by hand in two places: EmotionView's per-page setup and FaceFragment's single list. If its icon, text or flag changes in one place and not the other, the two emotion panels show different delete keys. A single shared definition is wanted.

Today EmotionView splits the emotion entities into pages of PAGE_SIZE. For each page it creates an EmotionEntity with name "qk_ic_bottom_dialog_close", text "[删除]" and deleteImage set to true, and appends it. FaceFragment copies all emotions from EmotionManager into one list and appends an identical entity that it builds itself. The same four-line block living in two classes is the whole problem. It is easy for the copies to drift apart, and the delete behaviour probably depends on deleteImage and the text matching.

I'll move construction into a public static factory on EmotionView and call it from both places. I could share a single constant instance instead, but EmotionEntity is mutable and is placed into bundles and lists, so returning a fresh entity on each call is the safer choice. It also keeps the current behaviour, where each page gets its own instance. FaceFragment then needs an import of EmotionView. A test should check that every page, including a short last page, still ends with an entity that has deleteImage true and text "[删除]". It should also check that FaceFragment's list still ends with the same entity.